Tidy up the platform bridge class before further work on it. The code that opens a URL uses a hard-coded action string where the platform defines a named constant. The method that forwards a JSON message to the Cocos side copies its parameter into an extra local for no reason. Behaviour must stay exactly the same; only readability should improve.

The URL handler builds its view intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW has the same value, so switching to it cannot change behaviour, and a mistyped literal would compile without complaint. In sendMessageToCocos, the parameter is copied into a final local `message` only so the anonymous Runnable can capture it. Since `jsonObject` is never reassigned, it is effectively final and can be captured directly. That relies on Java 8 or later source compatibility, which I still need to confirm in the build settings. I also drop the redundant parentheses around getContext() in the cast.

The null checks stay: the activity check still guards a missing context, and the inner null check now tests `jsonObject`. The escaping of backslashes and single quotes and the emitted cc.director.emit string keep their current form. Related cleanups in other helpers, such as inlined returns and Build.VERSION_CODES.N, follow the same spirit. A test should confirm that the evaluated JS string for a JSON payload containing quotes is unchanged, and that the open-URL call still starts a VIEW intent.